In the community forum list, some posts show the "hot" badge and the hot card background even though they have fewer than 20 replies. It happens after scrolling, when a row that showed a hot post gets reused for an ordinary one. Each row should reflect only its own post: hot styling when the post has at least 20 replies, and the normal look from the layout otherwise. Wrong hot markers mislead readers about which threads are popular.

The adapter reuses convertView and stores its views in a ViewHolder. In getView, the hot styling is applied only when forum.getReplyTimes() >= 20. That branch makes ivHotCard visible and sets ivCard's background to R.mipmap.title_hot_care. No branch handles the other case. So once a recycled row has been styled as hot, it stays hot for every post bound to it later. That is the usual recycling bug where state set in one branch never gets reset.

The fix is an else branch that puts both views back to their default state. I don't want to hardcode those defaults, for example View.GONE and some color resource, because the initial values come from the layout XML. I'd have to look them up and keep them in sync. Instead, when a holder is first created, I'll read ivCard.getBackground() and ivHotCard.getVisibility() right after inflation, before any binding changes them. I'll keep both in the holder as cardBackground and hotVisibility, and restore them in the else branch. I'll use setBackgroundDrawable because it takes a Drawable and works on older API levels. It's deprecated, but setBackground needs API 16, and I'd still need to check the project's minSdk. The captured background may be null if the layout sets none, and passing null simply clears the background, which is what I want.

A test should bind a hot post, then bind a post with fewer than 20 replies to the same convertView. It should check that the badge visibility and the card background match a freshly inflated row. It should also cover the boundary: exactly 20 replies counts as hot, and 19 does not.